The stabilizing gate names its check-height constant TELEPORT_CHECK_HEIGHT. The constant only sets how high above the gate the box reaches when it scans for dropped items, so the name misleads readers about what the gate does. Rename it to describe the item scan, with no change in behavior.

The tile entity builds an AxisAlignedBB that starts one block above the gate, spans the gate's x and z footprint, and reaches 1.5 blocks higher. It collects every EntityItem in that box and reads each stack. The constant that sets that 1.5 is called TELEPORT_CHECK_HEIGHT. Nothing in the code I'm touching teleports anything; the constant only bounds the item search. A reader would expect teleport logic that isn't there, so I'm renaming it to ITEM_CHECK_HEIGHT. This fits the other renames I'm doing in the same pass, which swap vague names like idfk and staque for descriptive ones.

The constant is private static final, so the only references should be inside this class, namely its declaration and the use in the bounding box. I'll still search for the old name to be sure. The value stays 1.5, so the scanned region and the gate's behavior are unchanged. Since this is a pure rename, compiling the project is the check. An existing test of which items get picked up, if there is one, should still pass without changes.